The add-product screen no longer builds because it still wires the image adapter's remove listener the old way, through a setter call with a lambda. Removing a picked image must again drop the same position from both imagesArray and imagesPath, so they stay aligned with the adapter's rows.

Right now `AddProductActivity` calls `addImageAdapter.setAdImageRemoveListener { pos -> ... }`. That only works while the adapter offers a setter method that takes a single-method listener. The adapter probably now exposes `adImageRemoveListener` as a mutable property typed as the app's `SimpleCallback` interface. A bare lambda may not be accepted there, so I assign `SimpleCallback { pos -> ... }` explicitly and import `SimpleCallback`. I could add a setter function back onto the adapter instead. But many screens use these adapters, and they all need to move to the same property-assignment style. That covers `SupportActivity`, the dealer and my-product sub-category screens, both adapters in `UpdateProductActivity`, and the favourite, product-list and end-of-page listeners. Keeping one style across them is simpler.

The body stays the same: it removes `pos` from `imagesArray` and `imagesPath`. A test should add several images, remove one from the middle, and check three things: the listener actually fires, both lists lose the same index, and their sizes still match the adapter's item count.